A product saved in the shop's products table with no specification data cannot be opened: tapping its productDetail link should show the goods detail page with its description, just as products with specs do. Add a regression test that covers this case.

The shop test already walks the full path for a product that has specs. It opens the detail page from a productDetail link in the web page and picks a spec in the popup panel. Then it checks that tv_spec reads 黑色 and tv_price reads 319.0. Nothing covers a product record that has only productId, productTitle, productDescription and productImagesUrls. The detail screen's loading probably assumes specs are present, so a bare record is the case most likely to break unnoticed.

Only the test file changes, so I extend the existing test rather than write a new one. That way I can reuse the page and prize fixtures and the SAVED callback. I save a p009 record with no specs and send envbaoplus://productDetail/p009 through the web view client's shouldOverrideUrlLoading. I idle the main looper, then build ActivityGoodsDetail from the next started intent and idle again so the asynchronous load finishes. I check only tv_goods_description against 一盒五次, because with no specs there is nothing meaningful for the spec or price views to show.